The hidden debug page has a TTS Speed list of voice-clip scales, but picking one does nothing. Recorded voice clips always play at their recorded rate. The picked scale should be saved and become the rate the clips play at, so that slower playback can be tried from the debug page. The debug-page test should cover this.

Right now `util.ScaleSettings.getPitch()` always returns 1f, so the SoundPool rate never changes. The scale dialog, which lists fixed choices and saves the pick when one is chosen, imports `app.scale.ScaleSettings`. Another test imports it from there too. So the saved value ends up in a class the playback path never reads. I will give `util.ScaleSettings` a `getScale` that reads a "scale" float from its "audio_settings" preferences, defaulting to 1. I will add a matching `setScale`, have `getPitch` return the stored scale, and point the dialog and that test at `util.ScaleSettings`. I prefer this to wiring playback to the other class, because `util.ScaleSettings` already owns the clip playback state. `getScale` takes its context from `AppContextHolder` and falls back to 1f when there is none, so playback before the context is set still plays at the recorded rate.

In the job 25 test, after the full-ad timeout check, I open `debug_tts_speed` from the debug container. Then I lay out the dialog's `rec_scale` RecyclerView so it has children and click the third row. I expect `ScaleSettings.getPitch()` to be 0.6f. That value depends on the order of the dialog's scale list, so I should check it there. The test pins down that a pick on the debug page reaches the playback rate.